The report-link branch of OrderDataHandler's consumer copies the owning HomeFragment into a redundant local alias before using it. Together with duplicate null checks and unused locals elsewhere, this is noise that makes the handlers harder to read. The code should be tidied while keeping behaviour identical.

In the default branch of OrderDataHandler's accept, the code copies this.owner into a local named homeFragment2. It null-checks that local, builds the report URL with Uri.Builder, stores it in DebugLog.reportUrl, and then opens the self-report page through homeFragment2.requireActivity(). The alias adds nothing. The other branches already read this.owner directly, and the odd name makes it look as if a second fragment is involved. I'll drop the local and use the owner field in both the Objects.requireNonNull call and the requireActivity call. Reading the field twice is fine, since nothing in between reassigns it.

I'm keeping the requireNonNull call rather than removing it. It still makes the branch fail fast when owner is null, before any URL is built. The same cleanup goes across the sibling consumers and fragments. They have repeated requireNonNull calls on a scheduler provider, field aliases, and dead default-index locals. Behaviour shouldn't change anywhere, so existing tests that check the built report URL and the page-opening path should pass unchanged.